After pull-to-refresh on the promotion list, tapping a row can open a different item than the one shown. This happens because the data backing the taps is replaced before the rows are redrawn. Taps should always match the visible rows, here and in the store list.

Right now the refresh AsyncTask calls initdata() at the end of doInBackground, after its sleep. That reassigns the list field on a worker thread. The LvAdapter and lv only get the new list later, in onPostExecute. Between those two points the rows still show the old list, but anything that reads the list field, such as the item click handler, probably sees the new one. A tap can then land on the wrong entry. Writing a field that the UI thread reads from a background thread is also racy in itself.

I'll move initdata() into onPostExecute, just before the new LvAdapter is built. The list swap, the setAdapter call and onRefreshComplete then happen together on the UI thread. Moving only the adapter work would leave the gap in place. Store_listActivity has the same pattern and needs the same fix. A test should refresh, change the data, and check that a tap during and after the refresh opens the item of the tapped row.